PlayerState has no media title. PlayerViewModel.loadMedia has a non-null title string to store, and PlaybackControlsContent needs to key the controls' effect on it, so neither can compile or behave correctly. The state should carry the title, with a sensible default before any media is loaded, and its documentation should describe this.

PlayerState is a data class of @JvmField properties, each with a default: null, false or empty, and "" for quality. Its doc comment says who reads or writes each field and lists the fields deliberately left out because no compiling reader yet shows their type or default. title is in that list. PlayerViewModel.loadMedia copies a non-null mediaTitle of type String, and PlaybackControlsContent keys an effect on the title, so the type is now known and the field should be added rather than left excluded.

I'll add title as a String defaulting to "", placed last so the existing constructor order is unchanged. I'm choosing a non-null String over String? because the writer never stores null. An empty default matches how quality is handled, and since the default is only a guess, the comment should say so. I also need to take title out of the not-written list and document its writer and reader. A test should confirm that the default is "" and that copy(title = ...) changes equality, because the controls' effect depends on that change to restart.